The favorites repository implementation no longer builds. The shared repository contracts it implements now live in a different package under different method names: the remote one-shot fetch, the observable stream, adding a single favorite, and looking up an item by product and composition. The checkout id provider also exposes its ids through getter functions rather than properties. The favorites implementation has to line up with both so the data module compiles again and callers can use the new contract. Session handling, the skip when all ids are null, and list refreshes after add or remove must behave exactly as today.

Today FavoritesRepositoryImpl imports FavoritesRepository from the old repositories package. It overrides getFavoritesListFromRemote, observeFavorites, addFavorites and findFavoriteItemByProduct, and it reads deliveryZoneId, pointId and savedId from CheckoutIdsProvider as Kotlin properties. The interface now sits in the repository package and declares favorites(), getFavorites(), addFavorite(...), removeFavorites, getFavoriteItem and findFavoriteItem. CheckoutIdsProvider has turned those properties into getDeliveryZoneId(), getPointId() and getSavedId(), with savedId made private behind a getter. So every renamed override and every property read in this class fails to compile. The cause is entirely outside this class: the contract moved and the provider's API changed shape.

I'm keeping the fix mechanical. I switch the import, rename each override to match the interface, and switch to the getter calls. I'm not adding deprecated aliases under the old names, because the interface no longer declares them and a bridge would only keep stale names alive. The internal calls in getFavorites, addFavorite and removeFavorites that went through the old fetch name have to go through favorites() as well. I also pass composition.toMutableList() into AddFavoritesRequest. That is probably because the request's constructor expects a mutable list, which I still need to confirm. Copying it also means the request never holds the caller's list directly.

Behaviour should not move. The logged-out check still returns the empty list without a request. The short-circuit when zoneId, pointId and savedId are all null stays as it is. The getters read the repositories on every call, as the old property getters did, so the values are still current rather than a snapshot. getFavorites still concatenates the remote fetch with the PublishSubject, so its subscription timing is unchanged. removeFavorites and the lookup by id keep their names. A comment inside addFavorite still refers to observeFavorites subscribers, and I should update it to the new name. ProductRepositoryImpl is moving to the same package in the same way, and every caller of the old favorites method names, probably presenters and DI modules, still needs a look.

A test should pin the contract rather than the renaming. When the user is logged out, favorites() emits the empty list and makes no API call. When all three ids are null, it also emits empty without calling the API. addFavorite should send the given composition in the request, trigger a refetch, and push the refreshed list to a getFavorites subscriber. removeFavorites should push a refreshed list the same way. findFavoriteItem should match on product alone for a null or empty composition. It should never match an item whose composition is null when pairs are requested.